The test screen still sends its order-detail request through the old network request manager, while the rest of the app is moving to the business HTTP client in the net package. The screen should issue the same order-detail request through that client and be arranged around polling, so it exercises the current request path rather than the legacy one.

Right now TestActivity builds an OrderDetailRequest with order id "RND7U0EJ212I" and version "5.9.0" inside loadOrderDetail. It hands the request to HttpRequestManager.getInstance().sendRequest with an OrderDetailCallback. It also keeps a Handler and three runnables: RefreshTask, DismissTask and TimeoutTask. I want to keep the request contents exactly as they are and change only how the request goes out. It will now go through BusinessHttpClient.getInstance().requestAsync, with a TestResultListener receiving the result. I am not wrapping the old manager in an adapter, because the screen exists to test the current client.

The method becomes poll, and the handler and runnable fields get polling names. The pairings look odd: pollRunnable holds a ShowResultRunnable, successRunnable holds a PollStartRunnable and failureRunnable holds a PollRestartRunnable. I need to confirm these wirings are intended. ButtonClickListener probably calls loadOrderDetail, and the runnables and the listener may reach into these fields by name, so all of them still need a look. A test should check that a button click sends exactly one async request with the same order id and version, and that the listener gets the response.